The `saveKeys` helper in `ExecutivesRecyclerViewAdapter` takes parameters named `f_name` and `f_value`. Those names hide the fact that the first argument is both the preference key and the name of the preference file. The same leftover naming shows up across the adapters. I want clear parameter names so the code is easier to read and maintain, with no change in behaviour.

Right now `saveKeys(Context, String f_name, String f_value)` opens `getSharedPreferences(f_name, MODE_PRIVATE)`, calls `putString(f_name, f_value)` and then `apply()`. So `f_name` serves as both the file name and the key inside that file. The javadoc above the method already says "one private preference file per key, named after the key itself", and the parameter names should say the same thing. I'm renaming them to `key` and `value`. That matches the doc and SharedPreferences' own vocabulary. I'm not changing the one-file-per-key design here. That would alter where data is stored and would break existing saved preferences, so it doesn't belong in a naming cleanup.

The rename only affects parameter names, so callers passing positional arguments are unaffected and the signature's types stay the same. The null-value case behaves as before: `putString` with null removes the key. I'm applying the same rename to the copies of `saveKeys` in the other adapters, along with their misleading field names such as `mExecutives` and `mTasks`. A test isn't really needed beyond the build compiling. At most, one could check that a saved value can be read back from the file named after its key.